FixtureMarketAdapter has working read and write logic for OnMarketAddedUpdate, but it cannot be handed anywhere an a_2 adapter is expected. The abstract class only promises the interface, so nothing usable exists. It should work directly as an a_2 adapter, like its sibling adapters.

Today FixtureMarketAdapter is an abstract class that declares a_2<OnMarketAddedUpdate> but implements none of its members. All the real work is in companion functions: readFixtureMarket walks RESPONSE_NAMES (fixtureId, marketId, market), and writeFixtureMarket writes them back. So when a caller writes FixtureMarketAdapter in a value position, it gets the companion, and the companion is not an adapter. Any use needs some subclass to fill in the members. The same shape recurs in CouponHolderAdapter, MarketGroupAdapter, CashoutDataAdapter and the others, so I am fixing them all the same way.

I could add a concrete object subclass, but that gives another name to wire up. Instead I move the a_2 supertype onto the companion and have its fromJson and toJson delegate to the existing functions. The logic stays put, and the class name becomes the adapter. Two things still need a look. The overrides take JsonReader and CustomScalarAdapters, while the functions take d_2 and A_2, so I must confirm those types line up. Any subclass that relied on the class itself being an a_2 probably breaks. A round-trip test through the companion, used as an adapter, should check that all three fields survive.